The chart pop-ups test checks that picking BOLL from the index pop-up puts it on the master chart. It never checks that a VIP-only index stays locked when the VIP switch is off. A regression could let non-VIP users apply VIP indices without any test failing. The test should pin this behaviour down.

Right now the test opens the index pop-up and taps BOLL. It then asserts that tv_master_index and btn_index both read "BOLL" and that MarketDrawA.currentIndex is 1, then moves on to the pivot check. Nothing covers the locked case. I'll continue in the same activity: click btn_fenbi to open the pop-up again, tap "MA_UD", and assert that tv_master_index still reads "BOLL". Checking against the index just applied is the clearest proof that the tap changed nothing.

This relies on the VIP switch being off in the test setup. I'll say so in a comment and in the class doc, which should now mention that a VIP index stays locked. I'm not asserting currentIndex after the tap. The label shows the outcome the user sees, and what happens to currentIndex on a refused tap still needs a look. The pivot check after it reads the chart data, so the refused tap must leave the chart as it was.